Several of GalbeZaChatEndFragment's observers and click handlers are currently reached through static-style helpers that take the fragment as their first argument. They should become ordinary instance methods that the fragment itself and the callback dispatchers both call, so the fragment's behaviour lives in one place and stays consistent.

In this dispatcher, case 16 calls GalbeZaChatEndFragment.updateChatWithTaState, passing the fragment and a Boolean. Other dispatchers follow the same pattern for setAddFriendEnabled, onScoreBoxShownChanged, onFlagChanged, onStateChanged, onEvent, updateSystemMessages and onNotNowClicked. Meanwhile, the fragment's own observers repeat that logic inline. For example, enterRoomEnabled sets isClickable and alpha directly on enterNormalChatRoomBtn. That gives two code paths for one behaviour.

I am turning these into instance members of the fragment and pointing the lambdas in onViewCreated at them, so enterRoomEnabled calls updateChatWithTaState(it). Every dispatcher also has to switch to casting the target and calling the member. I could keep the static wrappers and delegate, but that leaves a second entry point for no benefit. One argument cast changes too: onScoreBoxShownChanged now takes Boolean instead of Boolean?, so a null value would now fail at the cast. I still need to check whether any caller can pass null. A test should confirm that enterRoomEnabled true or false still gives clickable at alpha 1.0 or non-clickable at alpha 0.6.